Folder grouping finds no photos. Collecting groups starts from an empty path instead of external storage, and the recursive flag does nothing because only the top folder's direct children are read. Search needs every image under storage, grouped by folder. The included, excluded, hidden and app-folder settings must still apply. The app-folder check now lives with the storage helpers, so the scanner should use it from there. A missing folder should still give an empty result.

Today `collectGroups` passes "" to `listEntries`. `File("").listFiles()` gives nothing useful, and for a missing or unreadable folder it returns null, which throws and is caught as an empty list. So grouping sees nothing. Even with a real root, `listEntries` ignores `recursive` and lists only direct children, which include folders as well as files. The search flow needs every image file under storage, so I start from `Environment.getExternalStorageDirectory().path`. When `recursive` is set I use `File.walk()` filtered to `isFile`, which leaves out directories. Otherwise I keep `listFiles()`, turned into a list so both branches share the same mapping into `FileEntry`. For a folder that does not exist, `walk()` probably yields only the start path, and the `isFile` filter drops it. The non-recursive null case still ends in the existing catch, so both paths return empty. I would rather reuse the stdlib walker than write my own recursion.

The app-folder check is now a storage utility, so `hasExcludedAncestor` and the hidden-folder filter call `isAppFolder(file)` instead of the old extension. The settings logic I leave as it is. Tests should cover these cases with Robolectric on the real external storage root. A plain folder is kept. An excluded folder is dropped while an included child inside it is kept. A hidden folder and a folder with the app marker appear only once `show_hidden` is on. Listing a missing folder returns an empty list.